Tapping the music notification while the music service is running opens the video player, even for plain music. It should open the video player only when the service is playing a video's audio. Every screen that starts a video should reset that state the same way.

Today the notification handling in MainActivity sends any notification extra to VideoPlayerActivity whenever MusicService.isRunning is true. So ordinary music playback never reaches the song tab through the value "1". The video launch points are also inconsistent about what they clear before starting the player: isPlaying, playing or isPlayerActivityOpen. ClickHandler already sets MusicService.fromVideo to false, but its comment says music playback is marked inactive, which is wrong. I'm switching every launch point and the MainActivity check to fromVideo, so one flag carries the meaning "the service is playing a video's audio."

In ClickHandler I reword the comment to say that fromVideo is cleared so the player starts this list rather than the music hand-off. I also point the import at app.folder.PlaylistFragment, aliased as VideoPlaylistFragment, so the existing references in this class still compile without renaming them. A test should check three things. Launching a video from each entry point leaves fromVideo false. A notification tap while fromVideo is true opens the video player. With fromVideo false, the value "1" switches to the song tab and opens the music player.